The social media screens' tests never exercise the time-range picker. On the WeChat media page nothing checks that choosing "last week" reloads the list with the right time parameters and relabels the top-left control. On the Weibo page nothing checks that the time control shows the new choice. Both need coverage so that regressions in this filter get caught.

SocialMediaTest already drives the media page: it checks the first row's title and the item count, then taps a row and asserts that H5Activity is started. On the Weibo page it tests the stars filter and the sort popup, but never the time selector. The time selector opens a TimeDialog rather than a popup, so I can reach it through Robolectric's ShadowDialog.getLatestDialog(). I then click its lastWeek view directly. That seems to be a field on the dialog, which I should confirm is accessible from the test. This is simpler than hunting for the view by id inside the dialog window.

On the media page I want three checks. The click on lastWeek should trigger a new request to content/WeiMedia whose body contains "day":"7" with an empty endDate. The label should read "上周  ▼". I put this before the row click so that Host.nextStarted still sees the H5Activity intent first. On Weibo I only assert the tvTime label, "上周分析  ▼", read from the decor view. I insert that before the sort popup test so the later lastBody assertions for sort still see the most recent request.